Jobs that change the storage configuration, such as changing a pair's status, always wait until the change has finished before they end. For some of these jobs, callers want the job to end as soon as the storage has accepted the request and not block until the change completes. Only jobs that are meant to support this should allow the choice. Every other job must keep waiting exactly as it does today.

Today DefaultJob carries per-job flags such as isUsedCommandStatus and isExcludedByStorageUnit, but nothing says whether a job waits for its configuration change to finish. Waiting is implicit and always on. I want a two-valued mode for this, Wait or NoWait, in the dmn.job package. DefaultJob will hold a field for it that defaults to Wait. I'm not letting every job opt out. A private boolean starts false, and only a subclass can turn it on, through a protected enable method. The public getter returns the stored mode only when that boolean is true and otherwise always returns Wait. So a job that never enables the choice can't accidentally end early, even if something sets the mode. That matters because NoWait on a job that relies on waiting would probably leave callers acting on a half-finished change.

Other work still has to happen. There needs to be a way to set the stored mode, probably a setter or the request parsing in the REST layer. The specific job subclasses must call the enable method in their constructors. The execution code that currently waits should consult the getter and skip the wait on NoWait. Those places still need a look. Tests should check four cases. A fresh job reports Wait. A job that enabled the choice and set NoWait reports NoWait. A job that never enabled it reports Wait even with NoWait stored. The enabled default stays Wait.